Two test classes each hold their own copy of the same loop, in which a second client plays a fight round by round until it ends. In BattleJobsTest the loop is hardwired to its own `peer` connection. The arena test should reuse that one routine with its `rival` connection, so the fight protocol lives in a single place.

Today `peerFights(byte target)` in BattleJobsTest is package-private and always talks through the static `peer`. Each round it sends an attack plan (12505) on the target and then asks for the round's outcome (12506). If the other side has not planned yet, it pumps for a second and asks again. When the result byte is nonzero it returns that result, and it gives up after `FIGHT_MS`. ArenaJobsTest has `rivalFights` for the same job. That method does the same thing against `rival`, with a literal 120000 ms limit. The cause of the duplication is simply that the existing helper cannot be told which connection to use.

I'll make the helper public and static and take the `Peer` as its first argument. Then ArenaJobsTest can call it by its qualified name from the other package and delete its own copy. I'd rather keep the shared routine where the battle tests already use it than move it into a new utility class. One difference to accept is that the arena fight will now use `FIGHT_MS` as its limit instead of its own 120000. The timeout message may also read differently. The battle test's own call changes to pass `peer`. The tests themselves should still pin down the same outcomes, the result 2 for the right-hand side in the arena test.